GameSession names several things by vague terms. The counter that drives leveling is called "progress" (progressTotal, addProgress), and equipping a weapon is called "mode" (setMode, lastMode). These names hide what the code does, and that makes the menu, unit rewards and scripts hard to follow. Rename them to say experience and weapon, with no change in behaviour.

Right now GameSession.addProgress takes an amount that is compared against nextLevelExperience and experience. The level-up test shows that reaching the threshold raises playerLevel and baseStats. progressTotal is shown in the stats screen as a per-level figure and reset to zero in session setup. setMode writes currentStats.weapon, and updateMusic already reads that field but calls it "mode". So "progress" really means experience gained, and "mode" means the equipped weapon. I'm renaming addProgress to addExperience, progressTotal to levelExperience, setMode to setWeapon and lastMode to lastWeapon. The locals in updateMusic, setWeapon and Unit's kill reward follow the same names. I'm not adding wrappers that keep the old names, because two names for one thing is exactly the confusion I'm removing.

In this menu, the debug "level up" entry, the equip-weapon entry and the stats row need updating. Every other caller has to change in the same step: Unit pickups and kill rewards, ScriptContext, and RulesTest. Any remaining callers elsewhere still need a look so the build stays consistent. Behaviour must not change. The existing tests should keep passing as they are: level up exactly at the threshold, and setWeapon(2) setting currentStats.weapon to 2.